Several activities, among them CalendarSendMeetingActivity, TalkInfoActivity, CalendarCopyWorkingActivity, CalendarAcceptMeetingActivity, CalendarSendWorkingSelfActivity, AuthCodeActivity and ReportDetailActivity, each carry their own private copy of a "close this stream and ignore errors" helper. The copies have drifted apart: some are named differently, and some print the IOException while others swallow it silently. The task is to give these screens one shared, consistent way to close streams quietly, so the behaviour is the same everywhere and there is one place to maintain it.

Right now CalendarSendMeetingActivity has a private static closeQuietly(Closeable) that null-checks, calls close(), and prints the stack trace if an IOException is thrown. It is used after Drawable.createFromStream reads a face image, and in the finally block of the upload routine for fStream, ds and is, just before con.disconnect(). The other activities do the same job with their own copies. CalendarCopyWorkingActivity calls its copy closeStream. The copies in AuthCodeActivity and ReportDetailActivity swallow the exception without logging it. That drift is the real problem.

The common.util package already holds shared helpers like FileUtils and HttpRequestAsynTask, so I'll put one closeQuietly(Closeable) on StreamTool there and point every call site at it. I'm keeping the null check and the "log and carry on" behaviour. That means the two silent copies start printing stack traces, which I think is a reasonable thing to standardise on. Pulling in a third-party IO library just for this isn't worth a new dependency. Java 7 try-with-resources isn't a good fit either: these methods mix nullable streams and an HttpURLConnection disconnect, and the Android target may not support it. StreamTool's existing contents still need a look so the new method doesn't clash with anything already there.

For each file I add the StreamTool import, drop the now-unused java.io.Closeable import, and delete the private helper. I also need to check whether java.io.IOException is still used elsewhere in each file before deciding what to do with that import. The close order inside each finally block stays exactly as it is. A unit test should pin three things: a null argument is a no-op, a stream whose close() throws does not propagate the exception, and a normal stream ends up closed.